The calendar context of an entity has no way to take the start date, end date and all-day flag that the webservice feed delivers. The feed's values should be stored as given and be readable again, so that importing calendar entries keeps this information.

Today CalendarContext is a RealmObject with only a hostName getter and the id accessors. It offers nothing named after the feed's date fields. The other model classes are getting setters named after the webservice's fields at the same time, so the import code can fill them. CalendarContext needs the same for start date, end date and all-day. I plan not to add new columns, which would likely mean a schema change and a migration. Instead I keep the feed's strings in the existing fields. The start date goes in subtitle, the end date in description and the all-day flag in hostName, and a doc comment on the accessors records this mapping.

The values stay strings, not Date or boolean, so nothing is parsed at this point. Null or badly formed feed values are stored unchanged. The all-day getter is named isAllDay but returns a String, which is unusual and worth a second look. Because the all-day flag is stored in hostName, getHostName now returns it. Any callers of getHostName, and the places that set the calendar context on a CustomEntity, probably still need a check. A test should set each of the three values and read it back. It should also confirm that setAllDay is what getHostName then returns.